The bookmark star test does not cover both directions of the star on each screen. On the Words screen it only checks that tapping the star adds a bookmark. On the Codes screen it starts from a character already starred on the Words screen and checks removal and re-adding. So un-bookmarking from the Words screen is never checked, and the Codes screen check depends on state left behind by the Words screen. Each screen should show on its own that a tap bookmarks the character and fills the star, and a second tap removes it and empties the star.

Today the test opens HomeActivity, searches 日 on the Words screen and taps the star once. It waits for the stored row 日|["cangjie_v3"] and for the row to read "日 a *". It then switches to search-by-codes, searches "a", finds the starred 日 row, taps it to remove the bookmark, and taps again to re-add it. The removal path on the Words screen is never exercised. The Codes part only works because the Words part left a bookmark behind, so it does not test the Codes screen starting from a clean state.

I'll make each screen do a full round trip inside the same activity. On the Words screen I add a second tap and wait until bookmarkRows() is empty and the row reads "日 a -" again. That leaves the database clean, so the Codes screen now looks up the index of "日 a -" rather than "日 a *". There it taps to bookmark, expecting the V3 row and a filled star at that index, then taps again, expecting no rows and an empty star. Searching "a" can probably list more than one character, so I keep locating the row by its text and then check rows().get(index).

Every tap waits on both the stored rows and the visible star, so a list that fails to refresh would still fail the test. I'll update the comments to name which job each half covers. The Dialog import appears to be unused in this test, so I'll drop it. The search tests now seed bookmarks through the repository instead of tapping stars, which makes this test the main place where star toggling on both screens gets checked.